The daily cash report ("Cj.Diaria") does not yet give a reliable view of two kinds of money movements of the day. First, when a customer pays today, in cash, for a sale dated on an earlier day, that payment should appear in its own section of other payments. Today's own sales, such as a boleta issued today, must not be counted there too. Second, a cash deposit registered today through "Registrar Depósito de Efectivo" should be listed in the report. Without both, the cashier cannot reconcile the day's cash against what actually came in and went to the bank.

The daily cash dialog already sums the day's figures: credit granted, total expenses and the other lines the existing tests read through their concept lookup. What it lacks is a breakdown of cash that comes in today for sales booked on other days, and a listing of the day's cash deposits. It probably still needs a look to see whether these sections are missing entirely or exist with the wrong filter. If a section selects payments only by date, a payment on a sale of another day and a payment on today's sale look alike. So the filter has to compare the payment's date with the date of the sale it belongs to.

The rule I want is that a row belongs in the other-payments section when the payment is dated today and its sale is dated before today. Filtering only on the sale date would drop the payment. Filtering only on the payment date would double-count today's boletas, which the report presumably already covers in its sales totals. For deposits, the list should hold the cash deposits whose date is today, showing their amount under a "Monto" column like the other tables.

Both sections need to be tables on the dialog that the test helper can reach by field name, each with a "Monto" column, so `Forms.field(window, ...)` returns a `reutil.Table` and `getLong(r, "Monto")` works. Edge cases: a sale of another day that is still unpaid must not show up. A partial payment should probably show only the amount actually paid today, not the sale total. The dialog must also cope with empty sections when there is nothing to list.

To test the first rule, I build a product "CJ-1" at 4000 and issue a boleta of 3300 today. I then walk a factura through the invoice dialog with its date set to yesterday through the date picker, choose cash, and register the payment at the last step through `btnRegistrarEfectivo` and the card payment dialog. After opening the daily cash, some row must carry 4760, which is probably the 4000 price with tax added, and no row may carry 3300, the boleta of today. That one test pins both the inclusion and the exclusion.

The second test registers a deposit of 12500 from the bank account with the cash account as counterpart, answers the confirmation, saves, and then checks that the deposits table of the daily cash has a row with 12500. I give the invoice test a longer timeout than the others because it drives several dialog steps. The test imports `Product3`, `Store`, `DateValue`, `BigDecimal` and `JTextComponent` to set up the product and type the date.